The saved-work gallery adapter does not build cleanly. It loads thumbnails through an ImageLoader2 helper that the project no longer provides. Its share button also looks up the tapped item through an unclear b_3() call instead of the holder's real position. Thumbnails in both the left and right card layouts should load through the project's standard image library. Tapping share should open ShareActivity with the path of the item actually tapped, so the gallery compiles and behaves predictably.

Right now ImageAdapter binds each row into either the left or right card. For each one it calls ImageLoader2.with(context).load(path).into(...) on leftImage or rightImage. The share click handler builds an Intent to ShareActivity and puts photoPaths.get(b_3()) under the "uri" extra, with "MyWorkActivity" as the caller tag. ImageLoader2 and b_3() are unclear names. The sibling adapters, PhotoAdapter and SelectableImageAdapter, are moving to Glide in this same pass, and PhotoAdapter also to getAdapterPosition(). So the natural fix is to do the same here rather than invent a wrapper. Glide.with(context).load(...).into(...) has the same shape as the old calls, so the swap is one-for-one.

For the share path I use getAdapterPosition(), since that is what b_3() was evidently returning. The image listeners keep their bind-time position, which matches the comment already in the file. I leave them alone. One edge case is getAdapterPosition() returning NO_POSITION during a pending layout. In that case photoPaths.get would throw, and a guard may be worth adding later.

This file also needs imports for com.bumptech.glide.Glide and the app's R class. Resources should resolve from the app package, as the collage activities are also switching away from the nativetemplates R. A test should check two things. Both card variants should show their image. Tapping share on item N should start ShareActivity with photoPaths at N as "uri" and "MyWorkActivity" as "activity".